The project-hide shortcut is imported and used as `projectHide`, and composition locals such as `localI18n`, `localOsIntegration` and `localSettingsManager` are lowercase too. That goes against the usual Kotlin/Compose naming for top-level objects and CompositionLocals, so the references should follow the PascalCase convention and read consistently across the project UI.

In this file the project-list shortcut helper, addProjectHideShortcut, registers `projectHide` through addShortcut and calls model.markHidden(project.projectId, true) for the project captured when the shortcut was added. The same lowercase name is imported by several project row composables, by the project menus through MenuItemWithHotkey, and by the deleted-project tooltip through HotkeyTooltip. The lowercase form is probably a naming slip rather than intent, and the matching composition locals share it. I am renaming the declaration in the navigation package to `ProjectHide`, and `localI18n`, `localOsIntegration` and `localSettingsManager` to their Local-prefixed PascalCase forms. I am not keeping lowercase aliases, because two names for one shortcut would invite drift.

This is a pure rename: the hide behaviour stays the same. That covers the project captured at registration time, the focus-gated subscriptions in the row composables and the settings-path hiding. Every import and call site has to switch in the same change or the build breaks, and comments that mention the name should switch too. Compilation is the real check. An existing test that fires the hide shortcut and asserts markHidden runs should simply keep passing.